The storage cache names its external-storage fields `cdDirectory` and `cdStatFs`, but they hold whatever `Environment.getExternalStorageDirectory()` returns, not a CD. The names mislead readers and callers. They should say plainly that these fields describe external storage.

`StorageInfoCache` keeps two public volatile `File`/`StatFs` pairs. The data pair comes from `Environment.getDataDirectory()`. The other pair is labelled "cd" and is filled from `getExternalStorageDirectory()` inside the uninitialized branch of refresh, where `statFsFor` is called with the previous `StatFs` and the directory. The "cd" prefix is unclear and does not match what is stored. `externalDirectory` and `externalStatFs` mirror the existing `dataDirectory`/`dataStatFs` pattern, so I'll use those. I am only renaming, not changing behaviour. The fields stay public volatile, the write order stays the same, and `initialized` is still set last so readers see the earlier writes.

Because the fields are public, every reader has to be updated. That includes the Kotlin test and probably other callers elsewhere in the project, which I still need to search for. The test should keep checking the same things under the new names. After refresh, `externalDirectory` equals `Environment.getExternalStorageDirectory()` and `externalStatFs` is non-null. `statFsFor` hands back the same instance for the existing directory and null for a missing child path.